On the change-password screen, the new-password and confirm-password fields sit inside Material text-input containers. Those containers have ids in the layout, but the screen's binding exposes only the bare EditTexts. The activity therefore cannot reach the containers to show inline error text, helper messages or end icons on them. Both containers should be reachable from the binding as typed, non-null references, the same way the toolbar and edit texts already are. Validation feedback can then appear on the field itself rather than through the separate validate/toggle images alone.

The binding implementation for this screen builds a slot table of 17 entries. Slots 0 to 9 are bound views, and slot 9 is the included overlay_progress layout inside the view at index 1. The views that have ids but no expressions fill slots 10 to 16: appBarLayout, the toolbar and parent layout among them, plus the three edit texts. mapBindings is called with that same 17. The private constructor then casts each slot to its declared type and passes the results positionally to the abstract base class constructor. The two TextInputLayout ids in the layout have no slot, so they never reach the binding.

To expose them I give newPasswordTextInputLayout slot 17 and confirmPasswordTextInputLayout slot 18 in sViewsWithIds. I append them after the existing range rather than renumbering, because moving existing slots would mean re-auditing every cast in the constructor. The table size passed to IncludedLayouts and the count passed to mapBindings both go from 17 to 19, since every index must stay under that count. The comments that describe the range move from 10–16 to 10–18. The include for overlay_progress at slot 9 and the local observable field count of 7 stay as they are; neither relates to id-only views.

The fiddly part is argument order. The abstract ActivityChangePasswordBinding constructor gets two new TextInputLayout parameters. confirmPasswordTextInputLayout sits right after appBarLayout, and newPasswordTextInputLayout sits right after imgValidatePassword, before parentChangePassword. Java matches these by position, so in the impl the cast of bindings[18] goes right after the AppBarLayout argument and bindings[17] goes right before the LinearLayout at bindings[13]. If I swap the two, both would still be TextInputLayout and it would compile silently with the fields crossed. I check slot numbers against field names carefully. The base class also needs the TextInputLayout import, the two @NonNull fields and their assignments.

Other bindings in the project are being extended in the same pass, such as the unit-option screen growing to 30 slots. Those are separate files with their own counts, so I keep each one's table size and mapBindings count in agreement on its own. The layout XML must actually carry both ids with those exact names, and the views must be TextInputLayout. Otherwise the cast or the R.id reference fails; that needs a look at the layout.

A test should inflate the change-password activity and assert two things. Both new fields must be non-null, and each must be the container that holds the matching edit text: newPasswordTextInputLayout's EditText should be edtnewpassword, and confirmPasswordTextInputLayout's should be edtconfirmnewpassword. That pins down the slot order. It should also confirm the existing fields, such as the toolbar and progressBar, still resolve after the count change.